The view binding classes look up each child view through a helper called `a` on `ViewBindings`, which takes the id first and the root view second. Nothing about the name says what it does, and the argument order is the reverse of how the lookup reads ("in this root, find this id"). The bindings should use a clearly named child-view lookup that takes the root view first and then the id. Each binding must still check the same views in the same order and fail the same way, so the generated bindings are easier to read and maintain without changing behaviour.

Right now `bind` in this binding class sets up a `missingId` labelled block. For each expected child view, it writes the resource id into the local `id`, calls `ViewBindings.a(<literal id>, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. That covers `badgeImage`, `badgeImageFrame`, the two `MaterialButton`s, `badge`, and the TextViews `hpp`, `markup`, `name`, `price`, `quantity`, `stock`, `skuCode` and `total`. `divider` is the odd one out: it is left as a plain `View` with no cast. The comment says a missing view triggers the error and later ids are not checked, so the first null ends the scan.

The trouble is only with how the call reads. `a` is an unclear name that says nothing, and the id-then-root order is backwards from how the lookup reads. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. The same mechanical swap applies in `UnduhLaporanBottomSheetBinding`, `LayoutPpobAmountBinding`, `ActivityCustomerTransactionDetailExpandedBinding` and the other bindings, and they all need to switch together. I still need to check that `ViewBindings` offers the new method with the same lookup and null contract as `a`, and whether anything else calls `a`.

This file differs from its siblings in one way: it passes the numeric literal again instead of the `id` local that was just assigned. Replacing the literals with `id` would be tidy, but it has nothing to do with the rename. Keeping the literals keeps this edit a pure name-and-order swap that is easy to check. Both forms pass the same value, since `id` is assigned the same literal on the line before each call. Wrapping the helper in a local adapter inside each binding would also work, but it would spread the unclear name further rather than removing it.

Edge cases come from the argument swap. `rootView` is a `View` and `id` is an `int`, so passing them in the wrong order fails to compile rather than misbehaving quietly. The real risk is copying the wrong literal into the wrong call, so I'll keep each literal exactly as it was next to its own `id =` assignment. The casts stay as they are. A view of the wrong type under one of these ids still throws `ClassCastException` instead of going down the missing-view path, and `divider` still accepts any view type. The null check and `break missingId` after each lookup stay the same, so the first missing view still stops the scan. Whatever follows the block probably still reports that `id`.

A test should inflate a layout that has every expected id and confirm that binding succeeds and each field points at the right child. It should also drop one required view, for example `divider` or `total`, and confirm that binding fails with that view's id rather than a later one. Finally, it should put a wrong widget type under a cast id and confirm the `ClassCastException` still happens. The same checks on one of the bindings that pass `id` would cover that form of the call too.